ScreenManager's public fields carry misleading names. The statistics store is called "audio", its AdSettings statistics object is "rateState", and the challenge loader is "progress". The same goes for the batch, the font and the menu screen fields. Code and comments that read these fields say things that are not true, and this makes the result and challenge screens hard to follow. The fields should be named for what they hold, with no change in behaviour.

In ResultScreen, getStats checks screenManager.rateState and calls resolve on it with the parent cast to GameScreen. The save step after createWidgets calls screenManager.audio.save(). GameListener shows that audio is a StatisticsStore and rateState is that store's statistics object. So the comment here, which talks about saving "the audio state", is simply wrong. The data behind it is statistics: ad timers, popup flags and slot results. I am renaming the fields in ScreenManager rather than putting explanatory comments at each use, because the same confusion also shows up in ChallengeScreen and in the tests.

This is a rename across the project. ScreenManager's declarations and constructor change, and so do the timer increments and interstitial checks in updateScreens. GameListener's wiring changes too, along with ChallengeScreen's save and findStats, the ResultScreen uses and StoreTest. Other screens probably read these fields as well, so I will search the whole project for every reference. ChallengeScreen also gets its atlas from getViewport; that call should become getMenuAtlas. The null guards stay as they are: no statistics, a parent that is not a GameScreen, or no store each still skips the save. Any comments that mention the old names need updating too. StoreTest, once renamed, should still show that saving through the store writes out the same statistics object the manager exposes.